Lifecycle intervals and stream observers go by several names across the controllers. Some use ControllerInterval, others ControllerLifecycle or ComponentLifecycle. Observers extend StreamObserver or SimpleObserver, and "maybe a value" is modelled both as OptionalValue/PresentValue and as a plain Optional. These duplicates describe the same ideas, so anyone reading or writing a controller has to know which variant each file uses.

The main controller should use the one shared interval type, the one shared observer base and the one shared optional type that the other controllers are moving to. Its lifecycle gating and its reactions to events must not change.

The main controller wires nearly everything through an interval value. The lazy and block properties are created for CREATED. The binders are registered for CREATED, ATTACHED, VIEW_CREATED, VIEW_ATTACHED and ACTIVATED, and there is a subscription for VIEW_CREATED. The same interval objects also act as runtime guards through contains(lifecycleState). These guards are in handleBackPressed, handleNavigation, onLayoutChanged, refreshFocusState, AuthStateObserver and SignOutObserver. All of this uses ControllerInterval, while other controllers use ControllerLifecycle or ComponentLifecycle for what looks like the same set of stages. The inner observers extend StreamObserver, and AuthStateObserver matches on OptionalValue and PresentValue.

The duplication is the problem. Each of these types probably wraps the same start and end lifecycle states, yet code cannot be shared or compared across controllers without knowing which one a file uses. I am moving this controller onto LifecycleInterval and BaseObserver, the names the sibling controllers are adopting. Typealiases would make it compile sooner, but they keep two names alive for one concept, and that is exactly what this work removes. A thin adapter between the old and new types has the same drawback and adds a conversion at every delegate call site. Renaming the uses directly is mechanical and leaves one way to say it.

The real risk is semantic. The runtime guards must keep their exact meaning. Before the view exists, back press returns false. Before the view is attached, navigation commands, close actions included, go unchanged to the base navigator. In onLayoutChanged, the binding is only read when VIEW_CREATED contains the current state. Focus refresh depends on ACTIVATED. I need to confirm that LifecycleInterval defines all five constants with the same bounds and the same contains behaviour as ControllerInterval. This is especially true where one interval nests in another, because VariantSelectionHost and OrderDetailsController check at construction that ACTIVATED.start lies inside VIEW_CREATED. The binder indices and the order of registration stay untouched, so only the interval type changes, not which hook fires when.

AuthStateObserver is the one place where more than a name changes. It becomes a BaseObserver of Optional<*> and tests for Optional.Some<*> instead of PresentValue. The star projection is enough because the branch never reads the contained account, only whether one is there. Whatever stream feeds this observer must now emit that Optional type. I still need to check the source and change it if it still produces OptionalValue, or the types will not line up. The absent branch has to keep stopping the tracker once, guarded by isAccountLoaded, the same as before.

The other observers only swap their base class. Their onNext bodies stay the same. I should check that BaseObserver exposes onNext with the same signature and does not add its own error or completion handling that changes behaviour. Imports for the old interval, observer and optional types have to be dropped here, and the remaining controllers that still use the older names need the same treatment.

Tests should pin the gating down. A back press before the view is created returns false. A CloseOverlaysAction before the view is attached reaches the base navigator unchanged. onLayoutChanged does not touch the binding without a view. A sign-out resets navigation only once a view exists. For the auth observer, a present value starts the tracker once and opens the main screen, directly or after closing overlays depending on the overlay router. An absent value stops the tracker once.